The domain result models use different property names from what the UI and request code expect. The mappers fill `photo`, `nutrients`, `addedGrams` and similar, while consumers read `imgUrl`, `nutrientGroup`, `grams` and others. The mappers should populate the model fields under the names consumers actually use, so everything compiles and lines up.

`FinderMealTemplateFoodMapper` builds its result with named arguments: `photo`, `nutrients`, `addedGrams`, `addedAmount`, `addedUnit` and `consumedAlcoholPercentage`. Consumers elsewhere read the food model as `imgUrl`, `nutrientGroup`, `grams`, `amount`, `unit` and `alcoholCarbsPercentage`. `MealFoodRow` reads `food.imgUrl` and `food.nutrientGroup`, and `CopyRecipeLaunchLambda` reads `food.amount`, `food.grams`, `food.unit` and `food.alcoholCarbsPercentage`. So the model's constructor parameters are probably taking those consumer-facing names, and every mapper has to call it with them.

Only the argument names change here. The values stay as they are: `photo ?: ""`, `populateNutrientGroup` from `sdkConfig.config.nutrients`, and the `0f` and `""` fallbacks. The sibling mappers need the same treatment: recipe food, meal food, meal recipe, food, meal template and recipe. Some of them map to different targets, such as `isAlcoholic`, `customImageUrl` and `foodList`, so each needs checking on its own terms. A mapper test should pin the argument-to-field mapping, especially that `addedGrams` ends up in `grams` and `consumedAlcoholPercentage` in `alcoholCarbsPercentage`.